The catalogue test's device setup still fakes free storage space on the data directory, even though the app no longer checks for room before storing files. The setup should describe only the conditions the app actually depends on: a Wi-Fi connection and granted storage permissions. That keeps the test honest and free of dead configuration.

The `@Before` method `device()` currently does three things. It marks the active network as connected Wi-Fi, grants read and write external storage permissions, and registers fake `StatFs` figures for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`. The free-space registration only matters if something in the app consults `StatFs`. I believe that check has gone, so the stats are leftover setup, and the doc comment claiming the device "has room for files" describes a condition the app no longer reads. I still need to confirm that by searching the code for any remaining `StatFs` use.

The fix is to drop the `registerStats` call and reword the comment to mention only Wi-Fi and permissions. I keep the network and permission setup unchanged. Once the call is gone, the `ShadowStatFs` import and possibly the `Environment` import are probably unused in this file, so I should check and remove them. The existing catalogue tests should keep passing without the stats. If any of them fails, that would show free space is still being checked somewhere.